In the keyword list, items that were never selected sometimes show the "selected" background, especially after scrolling or after the list updates. Each keyword should show the highlight only when it is actually in the selected list, and otherwise its normal background.

The convert method binds a recycled view holder. It sets the keyword text on tv_keyword, then loops over selected and changes the background when a selected entry exactly equals the keyword. Nothing puts the background back when there is no match. A recycled TextView that showed a selected keyword therefore keeps that background when it is rebound to an unselected one. The fix is to reset the view to its default background on every bind, before the selection loop runs.

I can't hard-code a drawable resource for the default, because the layout's background probably varies by theme or XML. So the first time a view is bound, I capture its original background and store it as a tag on the view keyed by R.id.tv_keyword. Later binds restore from that tag. I wrap the drawable in an Object[] so that a null background can still be stored and told apart from "not captured yet." Selection then overrides the default as before. A test should select one item, scroll or refresh so its holder gets reused for an unselected keyword, and check that the default background comes back.